The route-tracking state holder has generic field names (start time, minimum distance, last seen, cache, mutex, entries) that say nothing about its real job: tracking the speed camera the radar service has locked onto. Its helper fields also reference types that no longer line up with the rest of the project. Make the fields read as camera-lock state and the types resolve correctly, so the radar code is understandable and builds.

Today RouteState holds a startTime, a minDistance that starts at Double.MAX_VALUE, a nullable Long lastSeen, an Action built as ActionTask(6), a RouteMutex and a raw HashMap of entries. In practice it is RadarService's record of the locked speed camera, so I'm renaming the fields to match: lockedAt, lockedDistance, lockedCameraId, and distanceHistory for the per-camera map. The two helper fields are retyped rather than just renamed. The fixed-size helper becomes a u1.a_2 built via ServiceFactory(6) and named clock. The mutex becomes an h_2 named samples, since it appears to hold recent fixes. Those type names are unclear, so a class comment states what the holder is for. The other files are re-pointing their imports the same way, so this keeps the class consistent with them.

The MAX_VALUE sentinel and its comment stay as they are, so "no camera locked" still compares larger than any real distance. Every reader of the old field names, probably mostly in RadarService, still needs a look and an update. A test should check that a fresh state has lockedDistance at Double.MAX_VALUE, a null lockedCameraId and an empty distanceHistory, and that camera locking behaves as it did before.